The click listener for the document and audio detail screen calls static handler methods on AdapterRvItem.DocumentImgHolder: onDocCancelSelection, onDocUnhideClick, onAudioDeleteClick and the rest. The handlers that actually run live elsewhere, as anonymous listeners set on the fragment's buttons. I want back, unhide and delete taps routed through the listener to reach the handlers that are really wired up, so these actions behave the same as a direct tap on the screen's buttons.

Today DocumentImgClickListener switches on kind. Kinds 0 to 2 are the document actions and 3 and 4 are the audio ones, and each calls a static method on AdapterRvItem.DocumentImgHolder, passing the holder and the view. Any value other than 0 to 4 falls to the default branch, which runs the audio delete. The trouble is that these handlers are registered as anonymous listeners on SingleDocumentFragment's buttons, so a named static entry point is the wrong target. Rather than pull the anonymous bodies out into named methods, which would mean reworking the holder and every place it sets listeners, I'll have each kind call performClick on the button that already carries its handler. That button is btnBack for the cancel kinds (0 and 3), btnUnhide for the unhide kinds (1 and 4), and btnDelete for kind 2 and the default. The document and audio cases therefore merge onto the same three buttons. The sibling listeners for images and videos, the recycler bin, the select-all boxes and item clicks get the same treatment.

One edge case: SingleDocumentFragment.getInstance() probably has to return the live fragment with its binding set when a click comes in, otherwise this throws. It is worth checking how that instance is kept and cleared. Once holder and v are no longer used here, they can probably go. A test should check that each kind, including an out-of-range value, fires the matching button's listener exactly once.